Some cloud analysis failures leave the app hanging or crash it instead of ending in a clear error. An empty answer from the cloud, for both the CNDP callback and the general one, should mark the analysis as failed. A connection that drops while the answer is being read should count as no connection. A request where one of its values is left empty, such as a missing batch id, should come back to the caller as a bad request and not blow up before the request is even tried. Every one of these paths should be covered by tests.

In CloudDataAsyncTask the parameter map is logged entry by entry before the request is tried, and each value whose key is not a secret key is turned into text with entry.getValue().toString(). That loop sits outside the try block. So a map with a null value, which happens when batch_id is not set yet, throws a NullPointerException before anything can report an error. The caller's onTalkRequestError is never reached, and the analysis just stops. The cloud answer has two more weak spots of the same kind: an empty body passed to onCloudAnalysisResponseValue, and an IOException thrown while HelperHttpResponse.getResponseResult reads the entity.

For the null value, the smallest fix is String.valueOf(entry.getValue()) in the logging loop. Secret keys still print as "***", and a null now prints as "null" instead of throwing. I could move the loop inside the try instead, but then a logging failure would look like a request failure, which is wrong. The logging line should simply never throw. Turning the null into a bad-request error is a separate step. It probably belongs where the request body is built, and that path still needs a look to be sure it reports ERROR_CODE_BAD_REQUEST through onTalkRequestError and does not send the string "null" to the server.

For the read failure, an IOException while reading the answer means the connection went away, so getResponseResult should return a result whose httpStatusCode is HTTP_STATUS_NO_CONNECTION. That lets it flow through the same handling as a request that could not connect at all. For the empty answer, both the callback from createCndpAnalysisCallback and the general CloudAnalysisCallback should broadcast CLOUD_ANALYSIS_FAILED, not try to parse an empty string.

CloudAnalysisManager builds its URLs with http for both the FFA and CMA requests. They move to https, and the test request uses the same form so it matches what the app really sends. The other places that hold these hosts probably need a check too.

The tests need to pin down three things. First, an empty string sent to each callback gives exactly one CLOUD_ANALYSIS_FAILED broadcast. The status is reset between the two calls, which suggests the callback holds shared state that would otherwise change the second result. Second, a BasicHttpResponse with status 200 whose stream throws "Connection reset" maps to HTTP_STATUS_NO_CONNECTION, so a 200 status line does not hide the failure. Third, a CloudDataAsyncTask run with batch_id set to null calls onTalkRequestError once, with ERROR_CODE_BAD_REQUEST, and does not crash the worker.